When baseline data is built from the circular cache for an hour, the window's edges depend on the milliseconds of the calendar passed in. Starting from 14:37:12.500, the read covers 14:00:00.500 to 14:59:59.500. Because the start is exclusive, a packet stamped exactly at the top of the hour is never read, and packets in the last half-second can be missed. The wanted outcome is that every packet stamped within the hour, from its first millisecond to its last, is read, no matter what sub-second value the caller's calendar carries.

In readFromCache, curCal is moved to the start of the hour by setting MINUTE and SECOND to 0. MILLISECOND is left alone, and endRTGTS is then taken from that calendar. readDataFromCircularCache skips packets at or before endRTGTS, so the lower bound is exclusive and carries whatever milliseconds the caller had. Later the calendar is set to minute 59, second 59 for cacheEndTime, again keeping the stale milliseconds. Both edges therefore drift with the input: the first instant of the hour is always dropped, and the tail of the hour is dropped whenever the input's milliseconds are below 999.

The fix is to clear MILLISECOND before computing endRTGTS and to set endRTGTS one millisecond before the hour. That keeps the existing "skip at or before" rule in readDataFromCircularCache. Changing the comparison there instead would touch other callers, which still needs a look, so I stay inside this method. For the end, I set MILLISECOND to 999 so cacheEndTime is the hour's last millisecond. Whether that end is inclusive depends on how cacheEndTime is consumed, and I should check that. setCurrentDayType now gets the calendar with milliseconds zeroed, which should be harmless for day-type logic. baselineContainer.init still receives the untouched time because it is called first. The HOUR/AM_PM restore via temp is unchanged. The field comment on endRTGTS and the comment about how the caller's calendar is left need updating to describe 59:59.999 and the minus-one offset.

A test should cover several inputs: one with 500 ms, one with 0 ms, and one with 999 ms. Each should yield endRTGTS equal to the hour start minus one and cacheEndTime equal to hh:59:59.999. It should also check that a packet stamped exactly at hh:00:00.000 is read, and that one at hh:59:59.999 falls inside the window.